The search seek-bar dialog still calls FontLoader.getLightTypeface() for its title and cancel button. Font access is moving to Kotlin property syntax across the UI, so this dialog has to read FontLoader.lightTypeface to keep compiling and match the other call sites.

In onCreateDialog, SearchSeekBarDialog binds SeekbarSearchBinding to currView. It then sets the light typeface on titlelabel and on layoutButtonOkCa.cancelBtn by calling FontLoader.getLightTypeface(). The same getter is being dropped in favour of property access everywhere else: the dictionary adapter, the color picker sheet, the font settings fragment, and iconTypeface in the free-sounds adapter. If this dialog keeps the method call, it will break, or at least sit out of step with the rest. That depends on whether FontLoader still exposes a Java-style getter, which I still need to check.

The fix is simply to read FontLoader.lightTypeface at both spots. Nothing else changes: the ordering comment about binding being lateinit, the defaultTitle assignment and the cancel listener that calls callback.cancelSearch() and destroy() all stay as they are. There's no behaviour to test beyond a build check and a quick look that the title and cancel button still render in the light font.